The view binding classes look up their views through R.ViewIds, for example R.ViewIds.btnShare, ivArrow and ivClose in PopUpShareAskBinding. The generated R class exposes view ids under R.id, so these lookups need to use R.id for the bindings to build and find their views.

Each bind method except DialogSettingSecretChatSuccessBinding's sets the int id to a resource id, calls findViewById, and breaks out of the missingId block when the lookup returns null, so the error can name the missing view. In PopUpShareAskBinding the ids for btnShare, ivArrow and ivClose come from R.ViewIds. The standard Android R class puts view ids in R.id. FriendListItemBindingImpl already mixes the two, with ivMessage on R.id next to cardRoot and btnMessage on R.ViewIds, so R.id is probably the form to settle on. I will only change the class reference and leave the lookup, null check and break logic alone, since the ids themselves are the same names.

The same swap applies across the other bindings: the sViewsWithIds entries in the data-binding Impl classes and the fully qualified com.gg.gapo.group.R reference. I still need to search the whole project for any remaining R.ViewIds uses. The main check is that the module compiles. A useful test would inflate a layout and confirm that bind() returns non-null views rather than throwing for a missing id.